The story list adapter breaks in three places. When the footer is hidden, the null load-more placeholder row is still sent through the normal item checks and crashes. Adding a page reports the wrong start position and one item too few, so the RecyclerView animates or refreshes the wrong rows. A recycled ad row creates a new ad view without destroying the old one, and an item with no ad size crashes the bind. The placeholder should always show as a footer row, page inserts should be reported exactly, and ad rows should bind cleanly every time.

Today getItemViewType looks for a footer only while show_footer is set, and isPositionFooter matches only position == mDataset.size(). Any other position falls into the ad/photo/no-photo checks, which call getters on mDataset.get(position). The load-more placeholder is probably a null entry that addDataLoadMore appends to the dataset. Once the footer is hidden, that null reaches the getters and throws. I'll widen isPositionFooter to also match a null item, checking position == size first so the get never goes out of range. getItemViewType will then enter the footer branch when show_footer is set or the position is a footer. With the footer visible, the null placeholder and the real footer both get type 2. With it hidden, the placeholder still gets 2 and is never treated as content.

addData calls notifyItemRangeInserted(getItemCount(), list.size() - 1) after addAll. That start is already past the new items and may include the footer slot, and the count is one short. I'll record mDataset.size() before addAll and pass that with list.size(). I won't switch to notifyDataSetChanged, because the range calls keep the animations and the exact insert is easy to compute. A null list still changes nothing.

In the ad branch of onBindViewHolder, adLayout is emptied but the earlier PublisherAdView is simply replaced, so it is never destroyed. I'll call destroy on the holder's existing adView before building the new one. The size checks call getAdSize().equals(...), which throws when the feed has no size. Putting the constant first makes a missing size fall back to BANNER, as the comment already says for unknown strings. BreakingNewsAdapter and HomeDetailAdapter2 bind ads the same way and need the same destroy, clear-layout and null-safe size handling. Those two also trim getbyLine() before their null check, so a missing byline should set null text rather than throw.

A test should register an AdapterDataObserver and check that adding two items to an empty adapter reports start 0 and count 2. After the load-more placeholder is added with the footer shown, the types should read content, content, 2, 2. After hiding the footer they should read content, content, 2, with no exception. A second test should bind article and breaking rows that have no byline, body or ad size, then bind one row again and confirm its ad layout holds a single ad view.